Several charger-control behaviours are wrong, and the tests do not catch them. On a two-channel charger, pressing back on channel B must stop only B and never change channel A's work mode. A two-channel state reply must keep the battery type and cell count the user chose for that channel, for example LiFe with 3 cells. Re-Peak must never send more than 3 cycles, even when a larger number is typed. With two chargers connected, each one must receive its own system info. The tests should pin all of this down so it stays fixed.

The charge tests cover only the happy paths. The two-channel test starts channel B and checks its readout, then stops checking. The Re-Peak test clicks the cycle button and expects 2 in byte 16 of the start packet, so it never tries a typed value. The system-info test builds one B6AC charger and waits for a single device's restTime1 to reach 5. Nothing here would notice if stopping B also disturbed A, if a state reply overwrote the chosen cells, if the cycle count went past its limit, or if a second charger never got its system info.

For the stop case, I press btnback on the channel-B screen. I wait until channel 1 of the simulated charger is no longer running and workMode2 is 0. On every poll I record whether workMode1 was ever non-zero. Checking A only at the end could miss a brief change that is later undone, so I track it the whole time.

For the cells, I write a separate test on a D100 with 3 cells. It picks LiFe, raises the cells on the parameter tab, starts a charge, and then reopens the parameter screen. That screen should still read "Parameter LiFe" and "3 S  ", which shows the two-channel state reply is parsed against the right type. For Re-Peak, I type 7 into cyedit after clicking cybtn2 and expect 3 in started[16], so typed values are capped at 3. For system info, I build two chargers. I wait until Config.devs has two entries and each has restTime1 equal to 5. The existing checks on dev() stay as they are.

Other files need work too, probably. The app code needs the matching fixes. ProgramTest should cover an empty cycle field, which falls back to the + count. ParameterTest should check the stored prefs keys. NetTest should cover a second scan started while the first is still running. I still need to check that waitFor polls often enough to catch the workMode1 change, and that the EditText the tests set is the field the dialog reads when the positive button is pressed.